The start/stop lifecycle hooks in WorkerThread2 fire at the wrong moments. onStarted runs before the worker thread exists, and onBeforeStart only runs after the worker has stopped. Subclasses such as SettingsHelper cannot prepare state before launch or react once the thread is running. Each hook should fire at the moment its name promises.

In start(), after resetting cancelled, WorkerThread2 calls onStarted() on the caller's thread, before creating the WorkerRunnable and its Thread. Its comment even says the call happens before the worker thread exists. onBeforeStart() sits at the end of stop(), after the wait for the worker, with a comment saying it runs only after the worker thread has finished. The names and the call sites are swapped. I could rename the hooks instead, but every subclass overriding them would then need to change, so moving the calls is less disruptive. onBeforeStart goes where onStarted is now, before the thread is built. onStarted goes right after thread.start(), and stop() loses its trailing hook and just logs "stopped".

I should check which subclasses override these hooks and whether any of them relied on the old order, especially cleanup that was placed in onBeforeStart. In the settings test, I'll subclass SettingsHelper, record each hook call with whether thread is null, and after start2() expect exactly two entries. The first should come from before start with no thread, and the second from started with a thread. This assumes start2 goes through WorkerThread2.start, which I still need to confirm.